When a second dialog is opened before the user taps a button on the first, the first dialog's OK (or neutral) button dismisses the wrong one. The newer dialog vanishes and the older one stays on screen with a dead-looking button. Each dialog's buttons should close the dialog they belong to, whatever other dialogs were shown in the meantime.

The helpers showErrorDialogWithAction, showDialogWithOkAction and showDialogWithNeutralAction all work through a shared alertDialog reference that initAlertDialog fills in. The click listeners on positiveButton, and on neutralButton in the neutral variant, call alertDialog?.dismiss() when the user taps them. That reads the shared reference at click time, not at setup time. If another helper runs initAlertDialog first, alertDialog points at the newer dialog. The older dialog's button then runs its function() and dismisses the newer dialog, and its own window stays open.

The simplest fix is to copy alertDialog into a local val right after initAlertDialog succeeds and have the lambdas dismiss that local. Each listener then closes the dialog it was built for. I'd rather not restructure the shared state or return the dialog from initAlertDialog, because other helpers probably depend on it and that would spread the change. In the neutral variant the positive and neutral listeners can share the same local. The negative button's handler, and any other helper in the file that dismisses through the shared field inside a listener, still need a look for the same problem. A test should open one dialog, then another, tap the first dialog's OK, and check that the first closes while the second stays showing.